Cached report entries sometimes come back truncated. When a cache entry's stream is read, only part of the stored data may end up in the returned bytes. The read should return the entry's complete contents every time, so reports built from the cache are not cut short or corrupted.

Right now, in CacheUtil, once the entry has a non-null first stream, the code allocates a byte array sized by inStream.available() and fills it with a single read. Neither call promises what it is being trusted for. available() is only an estimate of what can be read without blocking, and it may be zero or less than the real length. A single read(buffer) may also return fewer bytes than the array holds. It ignores the returned count, so the array can end in zeros. Both faults give a short or padded result with no error logged.

I'll read in fixed chunks into a ByteArrayOutputStream until read returns -1, then take toByteArray. This drops available() entirely and does not need the entry's length up front. An empty stream now gives a zero-length array, as before. Any exception still falls into the existing Throwable catch and its log. A test should feed in a stream that returns data in small pieces and reports a low available(), and check that every byte comes back with no padding.